The search route test in SearchRouteTest finds the search results by looking up the "shell_search_sheet" test tag. The shell body now draws the search sheet through a different composable path, so that lookup can no longer be trusted to reach the sheet. The test needs another way to find the sheet's results. It should still check that "star" lists Aria and The Star Map but not Kai, and that "zzqx" gives an empty state naming the query.

The test submits a query in the top bar. It then waits until the node tagged "shell_search_sheet" holds the wanted texts, and asserts on those texts. ShellBody is now being rebuilt so that InAppTipContent hosts the nav host, the in-app tip and the search sheet. The padding and the graph remembering move out of ShellBody. I can't be sure the tag still lands on a node that contains the results, so the await would probably time out. I'd rather not depend on a tag whose placement is owned by the rebuilt content.

The sheet is a scrollable list drawn over the home screen, which also scrolls. My plan is a helper that collects the outermost nodes exposing SemanticsActions.ScrollBy, in drawing order. It does not descend into a scroller once found, so lists nested inside the home don't count. I then take the last of these as the sheet's list. This relies on the semantics children order following draw order, with the sheet after the host. That fits "lies over", but it is an inference. If the sheet isn't up yet, the last list is the home's. The await then just keeps polling, because the wanted texts aren't in it, so a wrong early pick cannot satisfy the condition. A null result, when there are no lists at all, is handled the same way.

The assertions don't change. The results must contain Aria and The Star Map and exclude Kai, and the no-match text must contain "zzqx" and not Aria. These pin down that the texts come from the sheet's list and not from the home feed behind it.